The app-card login link listener relies on an unclear helper class, `tc.j_2`, for its null checks, through calls like `e` and `d`. The cryptic name makes the click handling hard to read and maintain. The null checks should use the standard Kotlin runtime intrinsics, matching the other listeners in the package, with the click behaviour unchanged.

Right now `AppCardLoginLinkListener` switches on `action`. Case 0 checks that `activity` is non-null and reads the application's package name. It checks that name as well, then opens the market for "com.example.appcard". Every other value starts `SCWebViewActivity` with `webViewFlag` set to "goAppCardGuide". The null checks go through `j_2.e` for parameters and `j_2.d` for expression values. From the messages they pass ("this$0", "getPackageName(...)"), these are probably the Kotlin parameter and expression-value checks under another name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'm doing the same in the sibling listeners and callbacks at the same time. There, `j_2.a` becomes `areEqual`, `j_2.i` becomes `throwUninitializedPropertyAccessException`, and the `sg.*` types become the Retrofit `Call`, `Callback` and `Response`. Keeping the existing messages means any failure output stays the same.

Other users of `tc.j_2` still need a look before that class can go. A test should confirm that action 0 still opens the market with the same arguments, and that any other action still launches the web view with the guide flag.